The start time shown when the event form first opens doesn't match the start time written after picking a time. The initial value uses a 12-hour hour ("02:05 PM"), but the picker writes a 24-hour hour with an AM/PM suffix ("14:05 PM"). The stored event is documented as holding times in the picker's shape, and downstream code reads them that way. Every start time, whether a default or a picked value, should have that one shape. The time boxes should also work with the form box's current parameter names.

In this widget the initial time comes from LocalTime.now() formatted with "hh:mm a", so 14:05 becomes "02:05 PM". The picker callback builds "$hour1:$minutes $am_or_pm" from the 24-hour hour, so it writes "14:05 PM". An existing comment already calls this out as a mismatch. AddEditEventState seeds its default start time with the same "hh:mm a" formatter. EventCountdown states that times are "HH:mm AM/PM" with a 24-hour hour, the shape TimeFormatter reads. That means an event saved without touching the picker probably stores an hour the parser misreads.

I could instead convert the picker output to a 12-hour hour. That would change what the stored events and their parser expect, though, so I'll go the other way. I'll switch both initial formatters, here and in AddEditEventState, to "HH:mm a", keeping Locale.getDefault(). The comment then needs to say the two forms now agree. The AM/PM marker is still localized on the initial value but is always the literal "AM" or "PM" from the picker. That locale difference remains as before. Midnight and noon are worth checking: "HH" gives "00:xx AM" and "12:xx PM", and those should match what the callback produces for hour1.

AddEditCustomBox's parameters have changed to onClick, text, title, imageVector and contentDescription. So the start and end boxes here need hint→title and endIcon→imageVector, alongside the matching updates in the date picker and notify-before boxes. A test should confirm that a default start time and a picked time for the same clock value give identical strings, including at hours 0 and 12.